In the sleep settings screen, the flag that decides which day the wake time is saved on is named the opposite of what it means. When it is true, the wake time is stored on the start day, not the next day. The names of the degree values that come from a loaded record also differ from the names used everywhere else in the class. Anyone reading or changing the date logic is likely to get it backwards. The names should say what the values mean, and the saved times and shown dates must stay exactly as they are now.

The class keeps two booleans about day boundaries. One is `startsNextDay`, and its doc comment ties it to a bedtime under 180 degrees, which is before noon. The other is `endsNextDay`. It is set in three places, and each runs the same check: if the span is shorter than 180 degrees and `startDegree` is above 180, the flag becomes `diff > 0.0F`; otherwise it becomes false. In the true case the date label shows the start month and day. When the entry is saved, `endTime` is built as `!endsNextDay ? todayTime + 86400000L : todayTime`. So a true value puts the wake time on the start day, and false pushes it to the next day.

The name says the opposite of what the flag does. The comment above the save already has to explain this: "the following day unless endsNextDay is set, then on the start day." The short-span branch shows the real meaning. A bedtime after noon with a positive difference, say an evening nap that ends before midnight, is the only case where the end falls on the start day. That is exactly when the flag is true. I'm renaming it `endsOnStartDay` so the field, the assignments and the save expression all read the same way.

I considered keeping the name and flipping the value at every site, setting it to `diff <= 0` and false-to-true in the else branches, then dropping the negation at save time. That would let "next day" be literally true. But it changes four expressions and the else-branch defaults, which is more risk in date code that works today. A pure rename keeps every boolean value and every branch as it is. The save comment then only needs the new name.

In the method that loads an existing record, the locals `sStart` and `sEnd` hold the same kind of value the rest of the class calls `startDegree` and `endDegree`. That value is milliseconds since the day's start, divided by 8.64E07 and scaled to 360. I'm giving them those names so the conversion reads like the other methods. One thing still needs a look first: other methods use `startDegree` and `endDegree` without declaring them locally. If those are fields, the new locals will shadow them inside that block. That is harmless only because the block just passes the values, taken modulo 360, to `timer.setDegree` and uses nothing else afterward. I'll confirm nothing else in that block reads the field.

None of the thresholds change: the 180-degree checks, the 86400000L offsets and the `selectedTime + 86400000L` entry date. A difference of exactly zero still gives a duration of 360, so it falls into the else branch and the flag stays false. I also need to search the project for any other reference to the old field name, for example in a saved-state path or a test, and rename it there too.

A test should pin the behavior so the rename can be shown to be neutral. A short evening span that ends before midnight should save `endTime` on the start day and show the start date label. A span that crosses midnight, or any span of 180 degrees or more, should save `endTime` on the next day. Loading a record at 23:00 should still give the timer 345 degrees.